A station schedule entry that gives a start time but no end time is not handled: subscribers to the live schedule never learn that such a program is on air. An open-ended program should count as running until the end of the day.

The live schedule resolves the current program by comparing the time of day against each entry's start and end. The existing test in ChannelsManagerTest covers entries that give both bounds, and expects "Night Shift", "Morning Show" or "Afternoon Drive" depending on the hour. An entry with only a startTime probably either fails while parsing the missing end or never matches the current time, so subscribeToLiveSchedule never reports a program. Dropping such entries would lose real data. Treating a missing end as the end of the day keeps the schedule model intact and matches how these feeds most likely mean it.

The matching check and whatever parses endTime in StationScheduleManager need a look so a null end becomes end-of-day before comparison. The test should pin down that a single "All Day" entry starting at "00:00" is reported through subscribeToLiveSchedule at whatever hour the test runs.